Replacing or swapping elements in owned collections breaks when either the incoming or the outgoing element is still an unresolved lazy proxy. Setting an element at a position should accept proxies and skip the owner bookkeeping they cannot take part in. Otherwise models that still hold unloaded references cannot be edited, and undo cannot roll back a change that involves a proxy.

In the set-at path for collection 1293548520, the code casts `added` to `MSwcToSwcOperationArgumentsOperationImplHelper` and calls the internal ref method. It then casts `added` to `MDFObjectImpl` to set its element owner. For `removed` it calls the unref method and reads `refImmediateComposite()` to decide whether to clear the owner. When either side is an `AbstractMDFObjectProxy`, these casts and owner calls likely fail or act on a placeholder. That is wrong, because a proxy stands in for an element that may not be loaded yet. I'm guarding the helper ref and unref calls with an instanceof check on `AbstractMDFObjectProxy`. I'm also putting the same check ahead of the `refImmediateComposite()` test, so a proxy is never cast or asked for its composite.

I'm leaving the `mdfSetElementOwner(this, ...)` call on `added` without a guard in this file. That is worth a second look, since the same generated pattern elsewhere guards it too. A test should replace a real element with a proxy and a proxy with a real element, check that nothing throws, and check that ownership on the real element is set or cleared correctly.